A card payment whose amount has more than two decimal places, such as 1.005, never reaches the caller as an error today. The payment just stops, and the payment service stays bound. Such an amount should be rejected with an error, like other local failures, and the service should be released.

After registration succeeds, handleRegisterResult calls startSale with the request from buildTransactionRequest. That method converts the amount to whole hundredths with longValueExact, so 12.5 becomes 1250. For something like 1.005 it throws ArithmeticException. Nothing catches the exception, so it escapes handleRegisterResult. The callback is never told, and unbindService is never reached. The earlier failure branch in that method does call unbindService and return, so this path is the odd one out.

I will catch ArithmeticException around the build-and-start call. I will report it through callback.onError with ErrorData code -10 and the exception's message, which matches how the bind refusal in the base task is reported, and then unbind. I prefer this to rounding the amount, because rounding would silently charge a different sum. I also prefer it to validating in the request type, which would reach beyond this class. I will catch only ArithmeticException, not all exceptions, so other faults stay visible. I will update the comment in buildTransactionRequest to say where the exception ends up. A test should pin that an amount like 1.005 produces exactly one -10 error, that the service ends up unbound, and that no sale is started.